When the Azure Data Factory template's jobs are exported to Talend, columns whose MIR data types carry a SQL_ prefix, such as SQL_DECIMAL, come out as id_String instead of their real Talend types. The job schemas therefore lose their numeric and other typing. Columns typed this way should map to the same Talend types as their unprefixed names, for example a decimal becoming id_BigDecimal.

AbstractComponentExporter.getTalendType lowercases the MIR data type name and compares it against known names. It uses contains for date and time, and equality checks such as bigint or long. A name like sql_decimal fails every equality check and falls through to id_String. Date and time types still work, because contains tolerates the prefix. The cleanest fix is to strip a leading "sql_" once, right after lowercasing, and leave the mapping table alone. I anchor the pattern with replaceFirst("^sql_", "") so that a "sql_" in the middle of a name is untouched. I prefer this to adding sql_ variants beside each equality check, which would double the table and still miss cases. Null types still give an empty string and then id_String. The javadoc needs a note that the SQL_ prefix is ignored.

The test runs the full command line: the MicrosoftAzureDataFactory import over the ARM template in test resources, piped into the Talend export. It then reads the LoadOrders job item and checks the column types on tDBInput_1 in order: id_Integer, id_BigDecimal, id_String. The middle entry is the one that proves the SQL_DECIMAL case is fixed. The test also checks that the integer and string columns still map as before.